On the event details screen, audio cards misbehave and leak. Leaving the app stops the playing clip, so coming back and tapping play does not resume it. After a resumed clip the countdown and seek bar freeze. When a clip finishes, the card's reset runs in an order the player rejects. Every bind of an audio card leaves behind a player and a countdown that keeps ticking every 100 ms after the screen closes. A failed delete sends the user home without saying why. Playback should pause and resume cleanly, finish cleanly, free its resources on exit, and report delete errors.

Today each bind of an audio row in the adapter makes its own Handler and MediaPlayer. The updateSeekBarTime runnable sets the bar's max and progress, writes the remaining seconds, and then reposts itself every 100 ms with no condition. Once posted, it never ends on its own. Nothing ever releases the per-bind players, and nothing clears the handlers when the activity goes away. Every recycled or rebound row therefore adds a player that is never freed, and possibly a runnable that ticks for the life of the process.

The playback paths have several smaller faults. On completion the code calls mp.seekTo(0), then mp.reset(), then mp.stop(). Stopping a player that reset has just returned to the idle state is an invalid transition and probably puts it into an error state, so stop has to come before reset. The resume branch, taken when the player is not playing and its position is greater than 1, calls mp.start() but never reposts updateSeekBarTime, so the countdown stays frozen after a resume. onStop calls mpG.stop(). A stopped player needs preparing again, which the resume branch does not do, so the play button cannot pick up where it left off. Pausing there is the right call. It also lets the countdown end naturally once the runnable stops reposting when isPlaying() is false.

For the leaks I'll keep one activity-level countdownHandler and hand it to every row as durationHandler, so the row code barely changes. I'll also keep a players list that each bind adds to. In onDestroy, countdownHandler.removeCallbacksAndMessages(null) ends every countdown at once, and then each player is released. Freeing players per row when a view is recycled would return memory sooner. But it would need care with a player that is still playing or being prepared, and release at destroy is the minimum that stops the leak. The list still grows with each bind while the screen is open, and I accept that. Making the runnable repost only while mp.isPlaying() turns the countdown into something that runs only during playback. That is why both start paths post it explicitly: the onPrepared callback already does, and the resume branch now will too.

Sharing one handler has a catch. removeCallbacks for one runnable still targets that specific runnable object, so rows don't cancel each other. Only the null-token removal in onDestroy clears everything. onDestroy runs on the main thread and releases the players after callbacks are removed, so no tick should touch a released player. Pausing in onStop only affects mpG, the most recently prepared player, and I'll reword the method's doc to say it pauses so that play resumes it.

In deleteData the completion listener already runs on success and error alike. I'll show databaseError.getMessage() as a toast when the error is non-null, then keep the existing dialog and delayed return to HomeActivity. I'll update the doc comment to match. The home and events-home screens get the same handler, player-list and error-toast treatment, so the screens behave consistently.

Tests should pin down several things. A failed removal shows the error's message as a toast. Stopping the activity while a clip plays leaves the player paused rather than stopped, and tapping play afterwards resumes it with the countdown advancing again. Completion resets the bar to 0 and the label to the full seconds without raising an illegal-state error. After destroy, every created player is released and the looper has no pending countdown callbacks. Robolectric's ShadowMediaPlayer, ActivityController and ShadowToast should cover these.